Replenishment and shipment assignments with more than one line are handled as if they had only one. When a worker confirms one replenishment row, or unloads one shipment entity, the rest of the assignment should stay open on the server (status WORK), and the finished line should not come back. When the assignment is reopened from the assignment list, for example after a restart, only the lines still to do should be listed. Only confirming the last line should finish the assignment. Today nothing checks this partial progress, so a worker could lose or repeat work.

The replenishment test today resumes rpl-1, starts its first row and scans the wrong place A0102 to get error_place_code. It then scans P0001, lets the known entity fill in, confirms the finish dialog and lands on the assignment list. At that point it expects the pick's placed_status to be true, finish_place_barcode to be P0001, the assignment status to be FINISH and the local pick-2 row to be gone. That is only right because rpl-1 has a single line. Finishing a row and finishing the assignment look the same, so the test cannot tell whether the app closes the whole assignment on any confirmation.

What I need to pin down is the multi-line case. rpl-1 gets a second line, pick-2b with 6 juice from the same A0101 to P0001. The test fixture, or the fake server data, probably has to grow that line, and that still needs a look where rpl-1 is defined. After the first confirmation the server pick 0 is placed, the assignment is still WORK, and pick-2 is gone locally. Then, after run.start(), I reopen it the way a worker would. I tap the "Replenishment: 1" step row in the assignment list, then RP-001, and check that the local replenishment list holds only pick-2b. I start and confirm that row, and only then expect pick 1 placed, status FINISH and an empty local list.

The place-scan, finish-button, dialog and return-to-list sequence now runs twice, so I move it into a helper that starts from nav_replenishment_work and ends at nav_assignment_list. A second small helper reads pick_items[i] from the server assignment. Both keep the test readable without copying a dozen lines. The wrong-place check stays only in the first pass, because it is about row matching, not about reopening.

The shipment side has the same gap. In the UI job test, after the unknown E9999 is rejected, I unload E0004 first, expect shp-1 still WORK, and reopen it from the list. A gathering of a shipment order also shows up as "Shipment: 1", so matching the row text is ambiguous. I pick the step row by its type through StepTypeAdapter.data instead, waiting until the data is loaded. The local entity list then must hold only E0003. In the view-model test, the helper that listed open shipment ids becomes one that lists "assignment entity" pairs still on the server. A failed confirm leaves both shp-1 entities, and a successful one of E0003 leaves only E0004. So the server drops just the confirmed entity rather than closing shp-1.

Edge cases: the reopened assignment must not re-download already placed lines, so the local list check is on the DAO, not only on the screen. The status check after the first line is WORK, not merely "not FINISH". The last line has to be the trigger for FINISH in both flows. I also need to make sure that waiting on run.rows before querying the DAO lets the list refresh finish.

Beyond the tests, the production code that sends a row or entity confirmation, and the code that decides the assignment is done, probably need changes. The same goes for loading an assignment from the list, so it filters out placed or unloaded lines. I still need to read those paths to see where the whole-assignment finish happens.